The track-info flow in Radio249348 hands its work to helper classes named Radio249348$15, $16, $17 and $18. These names say nothing about what each helper does, so the flow is hard to read and maintain. Sibling activities such as Radio249343 have the same problem. Each helper should have a name that states its role, and the track-info behaviour should stay exactly as it is.

When track info is requested, the activity takes one of several paths. A live stream with new html gets a StreamInfoTask2 whose listener is a Radio249348$15. Other items get a TrackInfoCallback, a Radio249348$16, and run as an asset task or a uri task. The fallback paths post a Radio249348$17 or Radio249348$18 on the handler. Where the numbered names come from is unclear, and nothing at the call site says what they do. I'll give each helper its own top-level class in com.PelriTix, named for its role: Radio249348TrackListener, Radio249348TrackInfoCallback, Radio249348NoInfoRunnable and Radio249348ErrorRunnable. I'll keep the constructor shape (the activity, plus the item where one is used), so each call site changes only in its type name.

The behaviour has to carry over unchanged. The listener's onStreamInfo calls showTrackInfo, and its onError stores the html in lastHtml only for codes -3 and -1. The callback removes dialog 3 and resets the state. It fills the title, artist, album and year, using empty strings when trackinfo is null, always clears trackInfoShoutcast, then shows dialog 2. The error runnable removes dialog 3 and shows a long toast. The new classes write fields such as lastHtml and call methods such as resetTrackInfoState, so those members need at least package access; I still need to check that. The same renaming applies to Radio249343 and the other activities. Tests should cover the onError code filter, the null-trackinfo branch, and the error runnable's dialog removal and toast.